Several of the new Robolectric tests need a game that has started the SDK and is logged in as a seed user, and each one writes out the same KyzhLib.init call and password login by hand. I want that setup in one shared place. Each test should get a logged-in game in a single call, and the call should report whether the login actually succeeded.

SdkTestSupport already gives the tests helpers such as allowNextCall, idleUntil and server access, but it has nothing that brings a game to a logged-in state. The new test classes repeat the same pattern. They call KyzhLib.init with appid "1001", "YOUR_APP_KEY", channel "1" and both flags off, wait on an InitListener, and then call LoginHelper.loginByPassword with password 123456. I'll add a static login(Activity, String) that follows exactly that sequence.

The init call needs allowNextCall first, as the other tests do. I'll keep the two results in one Boolean[2] array. Null means the step hasn't finished yet, so idleUntil can wait on each slot without mixing up "not done" and "failed". I won't fail the test if init reports error. Instead I'll go on to the login and return true only if idleUntil succeeds and done[1] is true. Callers can then assert on the result, and a failed init will probably show up as a failed login. FloatBallTest needs its own appId and extra waits, so its version can stay inline.